Two tests in TemplateSceneTest each carry the same block of code. That block unpacks the server's fade_two template zip into a folder under the activity's cache directory, the way a download would. The two copies differ only in the folder name. This makes the tests longer than they need to be. It also means any change to how the template is staged has to be made twice. I want the unpacking written once and shared, with each test still getting its own folder. Test behaviour should not change.

Right now photosGoIntoTheModelNodesAndTheSceneSaves and anAddBlendedNodeKeepsItsBlendInTheSavedScene each run the same steps. They create a directory under activity.getCacheDir(), call mkdirs on it, and open stubs/server-data/files/templates/fade_two.zip with ZipFile. They then copy every entry into that directory with Files.copy. The first test uses the folder "fade_two" and the second uses "add_blend". Nothing else differs. Because the duplication sits in test setup, it pushes the actual assertions further down each test. The second test is even worse, because it goes on to edit the unpacked index.json.

I'll pull the block into one private static helper. It takes the Activity and the folder name, and returns the File of the unpacked directory. Both tests then build their scene paths from that return value, as they do now. The folder name has to stay a parameter. The two tests must not unpack into the same folder, because the second test rewrites index.json. Also, Files.copy without a replace option fails if the target already exists. Keeping the try-with-resources around the ZipFile and letting exceptions propagate keeps failures as loud as they are today. A shared setup method or a @Before hook would not fit. Each test needs a different directory, and only these two tests use the template. A small helper that takes the name keeps it explicit at each call site.

No production code changes. CollageEditTest is getting the same treatment, with its duplicated listener setup moved into a shared helper, so the two files stay consistent in style. The existing tests remain the check. They should still load the unpacked scene, save it, and keep the additive blend. If either starts failing after the extraction, the helper has probably changed something, such as the folder name or the zip path.